The game data manager no longer lines up with the rest of the code. It still calls the old table and resource loading entry points on the screen class and the image loader. It also reads and writes game-state fields under names that the state class no longer uses, so the project does not build. Beyond that, two static arrays are set up empty although the code indexes into them, and one table is read with the wrong row type. Loading data, playing music, and saving or restoring a game need to work again.

Right now the constructor fills its lookup tables through `GameScreen.ResourceLoader.loadTable` and `loadTextTable`. The level and music paths get raw bytes from `imageLoader.loadBytes`, and the first music loop then calls `closeResource` by hand. TileMap already gets its tables from a static reader on GameScreen, through `readStrings`, `readByteRows`, `readIntRows` and `readBytes`, and that reader is now called `effectLayer`. I'll move this class onto the same reader so every table is loaded the same way. The matching method is `readByteRows` for byte tables and `readCharRows` for the text table. For the image loader, `readResource` replaces `loadBytes`.

Table 38 is a special case. `regionFlags` is declared as `byte[][]`, but the reader is meant to hand back int rows for it. TileMap already loads its table 12 with `readIntRows`, so int-row tables are an existing pattern. I'll change the field to `int[][]` and load it with `readIntRows`. Any code that reads `regionFlags` and assumes it holds bytes needs a look. Widening from byte to int should mostly compile without changes, but explicit byte casts or byte-typed locals would break.

The music loaders don't behave the same today. `loadFirstMusicSet` closes the resource after each track, but `loadSecondMusicSet` never does. I'll drop the manual `closeResource` and use `readResource` in both loops. That only holds if `readResource` releases its stream before it returns, so I have to check that in the loader. If it doesn't, the 25 track reads will leak handles.

The BattleUnits class now uses new field names, and several of mine point at names it no longer has. `activeSlot` becomes `currentLevel`, `bonusValues` becomes `funds`, `progressTable` becomes `itemRecords`, `progressTableExtra` becomes `skillData`, and `elapsedSnapshot` becomes `savedScore`. Renaming these is mechanical. What matters is that the save and load routines stay exact mirrors of each other: the same loop bounds (2, 214, 90 by 4, 31), the same order, and the same field in each position. If I get that wrong, old records will still load but into the wrong arrays. I'll also confirm that the `savedScore` field is still set from `elapsedClock(false)` at the same point in the save sequence.

Two static initialisers are empty arrays even though the code uses them as working storage. `scratchInts` starts as `{}`, so any indexed write to it would throw. It needs room, and four elements is the size I'm giving it. That should cover its callers, but I still need to check the highest index any of them uses. The `xorKey` array that the record checksum path depends on is also empty. It gets its fixed contents restored in the static reset block, and since the class simply reads it as data, I won't go into what it holds.

For tests, I want a save-then-load round trip that checks `currentLevel`, `turnCounter`, `funds`, `eventFlags`, `itemRecords`, `skillData` and `effectCounts` all come back the same. That should also exercise `applyChecksum` with the filled-in key. I'll add a check that table 38 loads as int rows of the expected size, and that both music sets load all their tracks without exceptions. Finally, a build of the whole project will show any other callers still using the old loader or field names.